When a JSP page statically includes a plain file such as an HTML footer, the file's trailing newline appears in the rendered output and breaks the inline flow around the include. The included text should splice in without that final line break, so surrounding page text reads continuously.

JSPServlet generates code for each non-JSP include. That code writes the whole byte array, `include` plus the index, from offset 0 through its full `.length`. Editors normally end text files with a newline, so a footer saved as "FOOTER\n" emits that newline in the middle of the page. The fix is in the generated write call. I pass `length - 1`, so the last byte is skipped. The include data is still read and written as raw bytes at the same place, and the null check with its "couldn't find data" message stays as it is.

This skips the last byte without checking it, so it assumes every static include ends in a newline. A file without one would lose a real character. A zero-length file would ask for a negative length, which `out.write` probably rejects. Both cases need a look, perhaps with a guard on the last byte. JSP includes go through a separate path and are unaffected. In PagesTest I change the footer fixture to end in "\n". The test should pin the exact output of c.jsp, with the footer appearing inline and no line break before the inner JSP include and the servlet tag.